The select-all cart test totals item quantities by assuming the server cart holds exactly three rows. If the cart holds a different number of rows, the expected count in the total label is wrong, or the test crashes on a missing index. It should sum every row the server actually returns.

In ShopCartActvityTest, the select-all check waits for rows 0, 1 and 2 to be ticked. It then sums the "num" field of serverCart() with a counting loop from 0 to below 3, and compares that sum plus "件商品" against the mOrderConfirmTotalTv text. The hardcoded bound ties the expected total to three rows. With fewer rows, get(i) fails. With more, the expected count leaves out pieces that the screen probably includes after select-all. Either way the assertion is not checking what it claims to.

I want to iterate the JsonArray itself with an enhanced for over JsonElement. That takes the real size with no separate length call and needs only the JsonElement import. The ticked(0..2) await still assumes at least three rows. I am leaving it as is, since it only waits for visible state. The test should pin the total label to the sum of every server row's num.